SupportIssueDialog, the "have an issue?" prompt with yes and no buttons, is written against terse single-letter calls such as p, h, o, a0, z, K, P, y, F and C, and against a project-local TapListener. Nobody reading it can tell what its layout does, and it differs from the other dialogs being moved to the standard libGDX scene2d API. The dialog should read in plain scene2d terms, with wrapped centred text, fixed button sizes and padding. It should look and behave exactly as it does now.

The dialog builds a description label, a green "yes" and a red "no" button, and lays them out in a table before calling pack(). Today the label setup is two calls, p(true) and h(1). The button defaults are P(413, 158).y(15). The description cell is o(150).a0(900).z(153, 60, 0, 60).K(), and the button row is F(50).C(30). The listeners subclass app.ui.TapListener but already override clicked(InputEvent, float, float). None of these names says what it does, so the code can't be reviewed.

Other dialogs, such as BrainComboDialog, GdprDialog and LteOfferDialog, are getting the same treatment. Reading their paired usages gives a consistent mapping. p is setWrap and h on a label is setAlignment. P is size, o is height, a0 is width, and z with four arguments is pad. K is row, F is padTop and C is padBottom. y with one argument becomes pad, as in the GDPR header cell. I apply the same mapping here rather than inventing any wrapper. For the listeners, the clicked signature already matches libGDX's ClickListener, so swapping the base class is enough. I should still check that TapListener adds nothing, such as a tap sound or debounce, that the yes and no handlers rely on. If it does, that behaviour has to be carried over explicitly.

Everything else stays as is: the alignment value 1, every number, the order of cells and pack() at the end. Once no file references app.ui.TapListener, its import and probably the class itself can go. A test, or a quick manual check, should confirm the packed dialog keeps the same size. It should also confirm the description wraps inside its 900-wide cell and each button still fires its handler once per tap.